The SIP service no longer starts or binds on Android 5.0 and later. The platform rejects implicit service intents with an exception, so calls and registration silently stop working. The service should start and bind reliably on current Android versions, as it does on older ones.

In UserAgent, after reading the log level preference, I build an Intent from SipManager.INTENT_SIP_SERVICE and pass it to mContext.startService, adding an "outgoing_activity" ComponentName extra. I then build a second, separate Intent with the same action for mContext.bindService using BIND_AUTO_CREATE. Both intents carry an action but no package or component, so they are implicit. From Lollipop on, startService and bindService throw IllegalArgumentException for implicit intents. The surrounding catch only prints the stack trace, which is why the failure goes unnoticed.

The least invasive fix is to keep the action and call setPackage(mContext.getPackageName()) on both intents, which makes them explicit. I could name the service class directly, but setPackage keeps the action-based resolution the code already relies on. This probably assumes the service lives in this app's package. That still needs a look, and so do other places in the project that build service intents from an action alone. A test should check that both intents carry the app's package and that the start and bind calls succeed on API 21 and later.